The location-update test for the case where GPS gives no fix within five seconds registers the last known position only after the driver signs in. It should set up that position first, so the test checks the fallback on a fix the app has from the start.

Right now noFixWithinFiveSecondsSendsTheLastKnownOneFromTheMainThread grants the location permissions, signs in through AppHost.signIn, and only then calls setLastKnownLocation on the shadow LocationManager for GPS_PROVIDER. If the app asks for the last known fix when sign-in starts location tracking, which is probably the case, it can find nothing. The test would then depend on when the app happens to read it, not on the fallback it claims to cover. The fix is to store the last known location before signing in. That matches a phone that already has a cached position and then gets no new GPS fix. Driving locate() instead would not work, because that gives a fresh fix, and the point here is that none arrives.

I am also making the comment say that GPS gives no new fix. The 5500 ms real-time sleep and the assertNull on server.getLastLocation stay as they are. They pin down that after the app's 5 s Timer fires, the fix is only handed to the main thread and is not yet stored or sent. The part of the test after those lines, which presumably lets the main thread run and checks that the fix arrives, still needs a look to confirm it keeps expecting the same coordinates.

Separately, the shared post helper moves out of AppTestCase into PushMessageTest, its only user.